The batch send confirm screen is out of step with the code around it. The activity is typed on a general binding rather than the one for its own layout, pn_batch_operate_confirm_activity. It animates a view that layout does not have. Several of its calls (the empty-address loader, the keyboard listener, the address check, clipboard copies) do not match the helpers they call. The screen should work against its own layout: the expand/collapse animation runs on the screen's root, typed addresses are checked, and tapping an address copies it. Users need this path to send batch transfers.

Right now BatchSendConfirmActivity extends BaseActivity with SectionsDataBinding, although its layout is pn_batch_operate_confirm_activity. AddressSendBindingBase is described as the binding base for exactly that screen. It holds constraintRoot, etAddress, ivOpt, recyclerView and the rest, and it is being made to extend SectionsDataBinding. Typing the activity on AddressSendBindingBase therefore gives callers the layout's own fields. Code that still treats activity.binding as a SectionsDataBinding keeps working, because the new type is a subclass of it.

The expand toggles, toggleTokenList and toggleNftList, start a delayed ChangeBounds transition on binding.contentLayout. The binding for this layout lists no contentLayout. It does have constraintRoot, which is the root the token and NFT lists sit in, so the transition should run there. LoadBatchSendListCoroutine has the same problem: it casts to a BodyBinding and animates listView. I am changing it to cast to SectionsDataBinding and animate constraintRoot, and I am making it internal so the activity's package can reach it. I would rather point every transition at the one real root than add alias fields to the binding. An alias would only hide the mismatch.

The other fixes are call-shape problems, and each one probably follows from how its helper is declared. When the address field is cleared, the code calls BatchSendConfirmLoader.BatchSendConfirmLoader(activity). That reads like a static factory, but the loader looks like a callable class. The right form is to build it with the activity and call invoke with the coroutine scope from lifecycleScope.launch. The keyboard hook should use KeyboardUtils.registerSoftInputChangedListener(window) and still pass each status to onSyncStatusChanged. The address check in the companion should call isValidAddress as an extension on addressNew, not as a top-level function. I will check the declarations to confirm each of these. addressAdapterHolder gets @JvmField so callers outside Kotlin read a plain field, not a getter and setter. This matters because the companion's static helpers and other classes touch the activity's state directly.

The copy handlers pass addressAdapter.data[position] and recentAddressAdapter.data[position] straight to ClipboardUtils.copy. The adapters' element type is probably not declared as String, so I cast explicitly at the call. The catch is that a non-String item would now throw a ClassCastException at runtime instead of failing at build time. I should confirm that both adapters only ever hold address strings. As the comment says, copyAddress ignores its adapter and view arguments and reads from the activity's own adapter. That stays as it is.

For edge cases, the invalid-address branch still has to focus etAddress and show pn_address_incorrect. This holds whether the earlier branch or the else-if branch rejects the address. The empty-input case must still trigger the loader only when the trimmed value is empty. The toggles only animate when isExpanded is false, and the Coil request on ivOpt is unchanged. Other places that cast activity.binding, or that read fields now on AddressSendBindingBase, still need a look. A stale cast to an unrelated binding type would throw at runtime.

A test should pin down a few things. The activity's binding must be an AddressSendBindingBase and also a SectionsDataBinding. Toggling the token list and the NFT list must run without error and flip the expanded state. Clearing the address must start the loader once. An invalid address must leave focus on etAddress and show the error toast. A tap on a row in either address list must put that row's string on the clipboard and show the copied toast.